The shelf and competitor information screen has no automated coverage. A salesman opens an outlet, picks a product, describes its shelf (type, number of shelves, total shelves, length, depth, position from the bottom), takes a photo and submits. Nothing checks that a bad shelf position is rejected, that a valid entry is saved only after a photo is taken, or that the record reaches the server with the right shelf type, product code and capacity. A regression here would lose field data without anyone noticing. I want an end-to-end test of this journey, including the photo and the upload.

The merchandising tests already drive whole journeys through the running app. A salesman signs in, opens an outlet from a beat, taps a tile, fills the views and checks both the local database and what the fake server store received after a sync. The share-of-shelf test is a good model: it uses Journey.tile and Journey.rowTexts and checks the stored quantity. Shelf & Competitor Info is the one merchandising screen with no test. It is also the riskiest, because it mixes form checks, a camera round trip and an upload list.

The camera is what makes this harder than the other tests. The capture button probably checks that something can handle MediaStore.ACTION_IMAGE_CAPTURE, and perhaps that the device reports a camera, before it starts the activity for a result. Under Robolectric neither is true by default. So I register a fake ResolveInfo for that intent on the shadow package manager and set FEATURE_CAMERA_ANY. I need to confirm which of the two checks the fragment really makes. Setting both costs nothing and stops the test from silently skipping the capture.

I don't want to stub the fragment's photo handling. I let it build its own output Uri and pick that up from the started activity's EXTRA_OUTPUT through getNextStartedActivityForResult. Then I write a small real JPEG, compressed from a Bitmap, into getExternalFilesDir(DIRECTORY_PICTURES) under the Uri's last path segment, and deliver RESULT_OK with receiveResult. This assumes the app saves under that directory using that file name. If it uses a FileProvider path that maps somewhere else, I'll need to adjust where the file goes. A real decodable image matters because the save path probably reads or compresses the picture. An empty file might fail there for reasons that have nothing to do with this flow.

For the form, I check that the shelf-type spinner offers 3 entries and pick index 1. I enter 2 shelves out of 5, length 4 and depth 2. Starting from shelf 1 from the bottom is the negative case. The expectation is that two shelves out of five cannot start at the first from the bottom, so after submitting, t_newShelfInformation must be empty. I should read the fragment's check to make sure that is really the rule being hit, and not just a missing photo. Then I change the position to 3, capture the photo and submit again. I expect exactly one row for customer C001, which is Balaji Stores.

After sync, the "shelfDetailList" upload should hold one entry with shelfType "SEC", prodCode "P001" and capacity "8". Capacity probably comes from length times depth, 4 × 2. "SEC" should be the code behind spinner position 1. If the capacity formula or the type codes turn out to be different, the expected values have to follow the code, not the other way round. What the test must pin down is that the value the user chose reaches the server unchanged.

Nothing else in the codebase needs to change. The test only adds imports: ActivityInfo, PackageManager, ResolveInfo, Bitmap, Uri, Environment, MediaStore, ShadowActivity and the java.io stream classes. It reuses the existing signIn, number, sync and store helpers. It signs in as salesman2, so the fixture data needs that user's beat to include the outlet and the product. That is worth checking before relying on it.